When a topic post fails while its images are uploading and the user retries, every image goes back to the file server, even those already uploaded. Which images made it should be remembered with the stored draft, so a retry uploads only the missing ones. The model should also be able to give the release form directly, for both the first try and retries.

PublishTopicModel is an ORMLite-persisted draft. It holds the post's fields: park, content, location, address, subject, special topic, activity and url. It keeps nothing about upload progress, so a retried post has no way to tell which local image paths already have a server-side FreshModels.Image. I plan to add a serializable HashMap column, uploadedImages, keyed by local path. Saving the row after each successful upload then lets a retry skip those images. I'm also adding an ordered imageLabelList that holds the tagged images in release order. That list carries no @DatabaseField, so it is rebuilt from the map and the original order rather than stored. A map alone would lose ordering, and that is why both exist.

getRequestBody builds the form through TopicRequet (the name's spelling is unclear, but it is the existing class), passing imageLabelList along with the other fields. The uploader still needs a look. It has to fill the map, persist the row, and build the list before calling this. The map can also be null on old rows, and the uploader must handle that. A test should check that a retry with a partly filled map uploads only the missing paths, and that the form lists images in their original order.